The unit-conversion dialog still reaches the document, the resource strings and the parameter set through the old names on the view layout and the old parameter-set accessors. Those have been consolidated into a smaller set of names across the project, so this dialog no longer lines up with the rest of the code and will not build against it. Please bring the dialog in line so it uses the current access points. Its behaviour must not change: the same validation, the same formula preview and error text, and the same parameter keys and values written on OK.

The dialog does all its real work through `((HCell) context).mHclViewLayout`. It calls `hclDoc.checkInputParam` to check input, `hclDoc.getFormulaResult` to build the preview, `hclDoc.checkRangeForConvDimension` to check the parameter and target ranges, and `hclDoc.setEditText` to place "=" + m_sFormula into the cell editor. When the formula fails, it replaces the preview with `resourceProvider.getResourceString("IDFS_INVALID_FORMULA")`. It talks to the parameter set with `getStringValue(16392)` on init, `setStringValue` for 16390 and 16391, and `setIntValue(key, 8, value)` for 16386 through 16389.

The layout is being consolidated. Document operations go through a single `doc` field. Resource lookups and engine properties go through `app`. The parameter set's accessors become `getString`, `setString`, `setInt` and `getInt`, and `itemExists` replaces `hasValue`. Every caller has to move with it. This file is one caller, and it still uses the old names everywhere.

I could keep the old fields and accessor names alive as aliases, so that untouched dialogs keep compiling. I'd rather not. It would leave two or three names for the same object: `hclDoc`, `cellEditor`, `resourceProvider`, `hclUtil` and `engine` all collapsing into two. The point of the consolidation is one name per thing. So I'll move every call site here directly: `hclDoc` becomes `doc`, `resourceProvider` becomes `app`, and each `...Value` accessor loses its suffix.

This is purely mechanical, so the care goes into making sure nothing else changes.
- `setInt` keeps the three-argument form, with the key, type 8 and the value, and all the keys stay the same.
- The unit indices are still stored 1-based after the `++`.
- The 16389 flag is still 1 when the function radio is unchecked.
- The third argument to `checkInputParam` is still 1 when the same-range radio is unchecked.
- The `setEditText` call keeps its start of 0 and its end of `strFormularText.length() - 1`.
- The Yes callback in the same-range confirmation still reads `m_edParam` again at that moment and writes 16391 before `executeAndDismiss`.

I also need to confirm that `doc` exposes `checkInputParam`, `getFormulaResult`, `checkRangeForConvDimension` and `setEditText` with the same signatures, and that `app` has `getResourceString`. That is probably the case, since other dialogs are switching to those same calls, but I want to check rather than assume.

Other files need the same pass. Other dialogs already switch to `doc`, `app`, `setInt`/`setString` and `getString`. Some of them are not one-to-one renames. In `MathActor`, `cellEditor.fillParamSet(mSet)` becomes `doc.getFuncInfo(mSet)`. In `PivotTableDlg`, `getBoolValue(16413)` becomes `getInt(16413)`. Because of that, I'll grep the whole project for `hclDoc`, `resourceProvider`, `hclUtil`, `engine`, `cellEditor`, `getStringValue`, `setStringValue`, `setIntValue`, `getIntValue`, `hasValue` and `getBoolValue`. Any site that is not a plain rename gets looked at on its own rather than replaced blindly.

The first check is that it builds. Past that, a test should pin down three things.
- After OK, the set holds the same values under 16386 through 16391 as before, for both the function and the value paths and for both same-range and different-range targets.
- A formula that fails to evaluate shows the IDFS_INVALID_FORMULA text in the preview.
- The edit box starts with the string stored under 16392, and the formula path sends "=" plus the formula to the editor.